The keyset setup in SecureStorageRepositoryImpl passes a key template from an unclear import, `V4.u_2`, via `u_2.c()`. Nobody can tell which algorithm or key size this is. It should state the AEAD template plainly so the encryption setup is readable and maintainable.

In SecureStorageRepositoryImpl, the keyset handle is built in two places with AndroidKeysetManager. Both use the shared pref "tink_keyset" in "secure_tink_prefs" and the master key URI "android-keystore://my_master_key". Both pass `u_2.c()` as the key template, imported from `V4.u_2`. That name says nothing about the template, and it ties the file to a helper that is hard to reason about. I want both call sites to use Tink's public AesGcmKeyManager.aes256GcmTemplate(), imported from com.google.crypto.tink.aead.

One thing needs care. The keyset stored in prefs already exists on devices, and the template only matters when a new keyset is generated. If `u_2.c()` did not produce AES-256-GCM, new installs would get a different key type from existing ones. I still need to check what it returns. Both builder calls must stay the same apart from the template, and I should check that nothing else still imports `V4.u_2`. A test should encrypt and decrypt round-trip through the repository and confirm that a keyset stored before the switch still loads.